Several identifiers in the splash screen are misleading. The update-dialog method takes a parameter whose name says nothing about what it holds, even though it selects between a forced update from a server URL and an optional update to the store page. Two different values are both called MyString. The permission-result handler calls its flag locationAccepted when it really tracks the phone-state permission. Someone reading this code can easily misjudge what it does. Please rename these to say what they hold, without changing behaviour. Similar renames are happening in other screens at the same time.

In DisplayAlertMessage, the int parameter cheint picks the dialog's behaviour. When it is 1, the positive button opens the URL from Response.getPackage().getUrl(). Any other value opens the app's store page through the market scheme, and falls back to the web store page on ActivityNotFoundException. Only when it is 2 does the dialog also get a CANCEL button. The doc comment above the method already describes these values as update kinds, so I'll call the parameter updateType and keep the comparisons against 1 and 2 exactly as they are.

Both branches declare a local called MyString, but they hold different things. In the first branch it is the update URL from the server. In the second it is context.getPackageName(), which gets joined to the store URLs. I'll name them updateUrl and packageName so each name matches its contents. The string literals and the try/catch structure stay the same. That includes the first branch's fallback, which retries the same URL. That retry looks redundant, but this is a pure rename, so it doesn't belong in this change.

In the permission-result case, the boolean starts as grantResults.length > 0, so an empty result counts as denied. It then becomes false at the first entry that is not PERMISSION_GRANTED, and the loop breaks there. Only when it stays true does LoadData run. The name locationAccepted doesn't fit, because this request is probably for phone state. Redeem uses locationAccepted for what looks like a real location request, so reusing the name here would mislead even more. I'll call it phoneStateAccepted. The request code this case handles should still get a quick check to confirm which permission it covers. Because the variable would stay true for an empty array if it started as true, since there are no entries to set it false, the starting expression has to remain as it is.

Everything here is local: a parameter, locals and a flag. Callers of DisplayAlertMessage pass their value by position and need no edits. Java parameter names are not part of the method signature, so nothing outside this method is affected. The other files' renames are independent of this one. No behaviour test is needed beyond the build passing and the update dialog working as before. If a test exists, it should confirm that type 1 opens the server URL, that type 2 shows CANCEL, and that an empty grantResults array does not call LoadData.